The device-list adapter keeps a shared "selected position" that each row's remove button overwrites before calling the remove task. It is misleading leftover state: each remove request already carries its own device. The adapter should not track a last-tapped index.

Right now, when a row's remove action fires, the click handler writes `position` into the adapter-wide `mSelectedPosition` field. Then it calls `app.taskManager.removeThisDevice` with the session's user UUID and the row's own `device` fields, such as `NDI_TYPE`. The comment there already says the remove handler is shared by every row and that each request hands it its own device. As far as I can tell, the field is only written here and never read. It adds nothing and invites someone to read it later, where it would point at whichever row was tapped last rather than the row the response belongs to.

Rather than start using that index, I am deleting both the field and its assignment, so the per-request device stays the only source of identity. `mSelectedDevice` stays declared as it is. A test should check that two quick removes on different rows each act on their own device.